The sprite animation accessors are named in ways that mislead anyone reading the actor code. The method called "frame count" actually returns the number of steps in an animation. The "part id" lookup returns the frame shown at a given step. The "part table" holds one frame id per step, and "partX/partY" are per-step offsets. The actor code reads as if it handles a different concept, which makes its bounds and drawing logic hard to check. I want names that say what each thing is, across the sprite class and all its callers, with rendering and hit bounds left exactly as they are.

The sprite class stores animations as runs of steps. frameStart marks where each animation's steps begin, with one extra entry at the end. Each step has a frame id, kept in the byte array currently called partTable, plus an x/y offset and flags. The accessor names do not match this. getFrameCount(anim) returns frameStart[anim + 1] - frameStart[anim], which is the number of steps. partId(anim, step) returns the frame id of a step, or -1 when the step does not exist. partX(i) and partY(i) return the offset of the step at global index i. In the second actor class, loadImages loops over "parts" and asks for a "part id", and several bounds blocks read partTable[index] & 0xff. None of these reads makes clear that the index is a step and the result is a frame.

The underlying problem is naming, not behaviour. I am renaming the accessors to describe what they return: getStepCount, frameOfStep, stepFrames, stepOffsetX and stepOffsetY. I considered keeping the old names as thin aliases that forward to the new ones. These are package-private members and every caller is inside the project, so aliases would only preserve the confusion. A straight rename is cleaner. While I am in the sprite class, I am also renaming hasPart and applyPart, which really test for and drop a palette's cached images.

On the actor side, needsUpdate becomes sequenceEnded, restoreIndex becomes drawVariant, and addFrame becomes setSprite. The static drawSet becomes drawIntoCache, since as I read it that method renders into the cached image. That rename touches the dirty-flag path in the second actor class. The local variables there, frame for the animation and part for a frame id, are also unfortunate. I am leaving them alone for now so that this stays a mechanical rename that is easy to review.

Behaviour must not move at all. The & 0xff mask on stepFrames reads stays, so frame ids above 127 still come out unsigned. frameOfStep keeps partId's -1 result for a missing step. getStepCount still returns 0 for an animation index outside the sprite. stepOffsetX and stepOffsetY keep the same bounds check and return 0 outside the table. The mirrored branch in the draw path still subtracts the part's width plus its offset from the step's x offset. The bounds rectangles in every branch are still built from offsetX, offsetY and widthOf of the same frame id.

Other places need to follow. Every caller of the old names must move: the sprite loader that fills the step table, stepIndex, the step draw routine, and the first actor class's setAnimation, getFrame and update. The menu and expression code is getting similar clarifying renames in the same sweep, such as setScratch becoming setFunctionResult and runFalse becoming runPreview. Any remaining users of drawSet, addFrame, hasPart, applyPart, partX and partY still need a project-wide search, because a leftover reference will simply fail to compile.

For tests, a clean compile already catches any missed reference. Beyond that, I want a test that loads a sprite and pins down a few values:
- the step count of a known animation, and 0 for an out-of-range index;
- frameOfStep for a valid step, and -1 for a step past the end;
- stepOffsetX and stepOffsetY at a valid index and at an out-of-range one;
- the bounds rectangle a type-7 actor produces for a given animation and step.

These should be checked against values recorded before the rename, so that any behaviour drift shows up immediately.